The transaction-history filter's reset action no longer lines up with the shared transaction helper it calls. The helper updates the chosen query lists in place, but the reset handler only holds them as read-only lists. The completion callback it receives is also typed differently from the callback the screen actually supplies. This needs to work again for all four filter categories: transaction type, status, currency and category. Pressing reset on any of them should clear that category's selection, keep the shared state consistent with the item-click path, and still dismiss the open dialog.

Right now FilterResetClick takes the four query collections (transactionTypeQuery, transactionStatusQuery, currencyQuery, categoryQuery) as plain List<String>. In each branch of its `when` on `filterItemList[position].category`, it calls TransactionHelper.resetFilter, passing those lists along with the selected-position lists and the Ref title holders. Its resetButtonClick is a Function12 whose parameter order starts with ArrayList<String>, ArrayList<FilterItemTransactionHistory> and Int, then repeats List<String>, ArrayList<Int>, String. That shape probably doesn't match what the helper now expects. The helper entry point for the single-selection reset now seems to be applySingleSelection. It likely clears or edits the query lists in place, so it needs MutableList<String>, not List<String>.

I'm making the query fields MutableList<String> so the helper can change the caller's own lists. Other holders of those lists, such as FilterItemClick, then see the change. I'm doing the same for FilterItemClick's constructor so both handlers share one contract. I'm also retyping resetButtonClick as a nullable-argument function type, (List<*>?, List<*>?, String?) repeated four times, returning Unit. It has to agree with the lambda the screen passes and with what applySingleSelection forwards. The other option was to keep the old Function12 and adapt arguments at the call site. That would mean a shim that casts and reorders twelve values, and it would hide drift between the two sides. Matching the real callback type is simpler.

Every call site that builds FilterResetClick now has to pass mutable lists. I still need to check that each one does, and that it passes no read-only wrapper that would throw when changed. The dialogs and activity stay nullable. The existing comment about rows still being cleared and dialogs still dismissed should stay true, so I'm not touching that part. The titles are still read from the Ref holders when the click happens.

A test should reset each of the four categories and check three things. The matching query list is emptied or updated in the same list instance. The other categories' lists stay as they were. The callback gets the expected lists and titles. It should also check that reset works when either dialog is null.